The UI tests share key-pressing helpers in awkward ways. SystemMenuTest, SaveContinueTest and the title tests reach into TitleNewGameTest for its static press, pick and toField steps, and Menus keeps its own parallel copy. The steps that drive the test phone should live in one shared place that every test uses, so test classes stop depending on each other and a retry rule changes in one spot.

Right now TitleNewGameTest holds three static helpers. press sends a key until a condition holds, at most three tries with a ten-frame wait each, then asserts. pick presses RIGHT until BagMenu.cursorState[0] is the wanted entry, at most twelve presses, then confirms with FIRE. toField goes to the title, picks entry 0 until the start prompt shows, then presses SOFT2 until the state is 4. SystemMenuTest calls press and toField through the class name, and so do the other title and save tests, so a test class is acting as a library. Menus has its own field and press that dispatch raw KeyEvents and poke InputState's private history through reflection.

I'm moving press, pick and toField onto Phone as instance methods. The tests already build a Phone, already call phone.toTitle, and already pass it as the first argument to every helper. Each call site becomes phone.press, phone.pick or phone.toField with the same key names and conditions. In SystemMenuTest that covers openMenu and the help, continue and return-to-title steps. Menus.press shrinks to phone.key. Its reflection helpers go away, and any caller of Menus.field or Menus.get still needs a look. The existing assertions in SystemMenuTest on state 4, menuOpen 108, state 2 and BagMenu.state 0 should still pass unchanged.